Multi-currency settings such as the base currency and exchange rates cannot be supplied through the remote app config today. They only get set by hand, for example in tests. The app should pick them up from the config payload, the same way app settings and constants already arrive, so currency conversion works out of the box.

Right now applyConfig in AppViewModel pulls the "app_config" and "constants" objects out of the JSON config and pushes them into AppConfig and Constants through setStaticFields. It also hands translations and pages on. Nothing feeds CurrencyConverter, so its static fields such as baseCurrency and exchangeRates stay at whatever defaults they have unless code assigns them directly. The cart test does exactly that. The cleanest fix is to treat currency data like the other sections: read an optional "currency" object and reflectively set CurrencyConverter's static fields from it. I'm not adding a bespoke parser. A missing key is simply skipped through optJSONObject, as with the other sections.

I still need to check how setStaticFields handles a JSONObject-typed field like exchangeRates, and whether it copes with numeric versus string values. With the manual assignments gone from CartScreenTest, that test now depends on the backend fixture supplying a "currency" block with USD base and a EUR rate of 0.5. I should confirm the fixture does, so the test checks that EUR prices come out converted from the loaded config.